In DomainSky, a couple of spots carry single-use locals that add nothing. In tick there is a constant dt fixed at 1. In the render loop there is a one-shot cross size. Inline them so the code reads directly, with no change to how meteors age or how crosses are drawn.

In tick, a local float dt is set to 1 and only used as m.age += dt. The javadoc already says the time is measured in ticks, so the variable suggests a tunable step that doesn't exist. Writing m.age++ says the same thing. The backwards walk, the negative starting age for delayed meteors, and the removal once age passes life all stay as they are. Since dt is exactly 1, a float age moves by the same amount either way. In the star loop, cross is computed as l.size[i] * 3.2f and used once in the call right below it. I pass the expression straight into cross(...).

This is part of a wider tidy-up of redundant locals, casts and qualified names elsewhere, but nothing outside this file depends on these locals. A test should pin down that meteors still drop out after life ticks past zero, that a delayed meteor survives its delay, and that stars above 0.5 size still get the cross at 3.2 times their size with alpha scaled by 0.35.